AddCardPromptsViewmodel declares its fields with opaque types such as p_2, j0_2, P, e_2 and b_2. From the declarations alone, nobody can tell that these are a snapshot list, mutable and read-only state flows, a channel and a flow, or what values they carry. The initial DialogState is built with a positional argument list ending in a magic 63. The repository type comes from a package that is out of line with the rest of the code. I want the class to show its real types, element types and defaults, without changing any behaviour.

Today the view model holds two separate state holders, one for the add-card prompt and one for the update-card prompt. Each is created through V_2.c and exposed read-only by wrapping it in a P. There is also an event channel from j_2.c(-2, 6, null) turned into a flow by V_2.s, and a helper collection of type p_2. All of these are typed only by unclear short names. The constructor passes DialogState(false, null, null, null, null, 63), where the final 63 looks like a bitmask of defaulted parameters rather than real data. Readers cannot tell what promptStateFlow emits or what the event channel carries.

The fix is to type each field honestly. promptState and uiState become MutableStateFlow of AddCardPromptUiState and UpdateCardPromptUiState. Their public counterparts become StateFlow, produced with FlowKt.asStateFlow instead of the P wrapper. eventChannel becomes Channel<Object> and eventFlow becomes Flow<Object>. helper becomes SnapshotStateList<Object>. I keep the existing factory calls, V_2.c, j_2.c and V_2.s, because they still produce the right objects. The goal is readable declarations, not a rewrite of construction. Related view models such as AddCardViewModel and ZentaDorViewModelV2 are getting the same treatment, so these declarations should read consistently with theirs.

For DialogState I call the no-argument constructor. That only holds if DialogState exposes one whose defaults match what the positional call with 63 produced. I need to confirm that on DialogState itself, since a mismatch would quietly change the initial prompt state. The FuelService import moves to the fuel package, which probably depends on where that class now lives and is worth checking. The comment saying each prompt's state is wrapped in its own P no longer matches the types, and I should update it. Using Object as the event and helper element type is conservative. Narrowing it would need the call sites checked first.

A test should confirm that promptStateFlow and uiStateFlow start with the expected default UI states and dialog state. It should also confirm that a write to promptState leaves uiStateFlow untouched, and the reverse. Finally, it should check that an event sent on eventChannel arrives on eventFlow.